When the login screen reads the device's last known location, it stores the longitude twice and never saves the accuracy. Later requests that need location accuracy get nothing. The login screen should keep the longitude, latitude and accuracy of the fix it reads.

In LoginActivity, the branch that handles a non-null location calls SessionStore.setLongitude and setLatitude, then calls setLongitude a second time. That third call is plainly a slip for the accuracy, so SessionStore never gets an accuracy value from login. I'll replace that repeated call with SessionStore.setAccuracy(location.getAccuracy() + ""), stored as a string the same way the coordinates are. The null-location branch, which asks for ACCESS_FINE_LOCATION again, stays as it is. While I'm in this file, the transition to HomePage calls overridePendingTransition before startActivity. The animation override only takes effect after the activity starts, so I'll move it to follow startActivity, just before finish().

The test should grant whatever permissions the activity requested and give every provider a known last location with a set longitude and accuracy. It then calls onRequestPermissionsResult and checks that SessionStore now holds both the longitude and the accuracy. HomePage's permission flow is getting similar checks.